In InvoiceListViewModel, two local collections have meaningless names: `map_1`, which holds the leader IDs split from an item's comma-separated leaders string, and `resultsList2`, which holds the faulty vehicles that have a name. Readers have to trace the code to learn what each one contains. Give them names that say what they hold, with no change to behaviour, so the logic is easier to maintain.

In the invoice list processing, when an item has non-empty `getLeaders()`, the code splits that string on commas and puts each entry into `map_1` as both key and value. It then checks `containsKey(model.getUserId())` to decide whether the item is marked pending-read (`setIsChuli(2)`). The map works only as a lookup set of leader IDs, so I'll call it `leaderIds`. A `Set` would fit better, but swapping the type goes beyond a rename, and I want this to stay purely cosmetic. In the faulty vehicle subscription, `resultsList2` gathers every entry from `results.getData()` whose name is not empty according to `StringUtils.isEmpty`, and that list is then posted to `faultyList`. I'll call it `namedVehicles`, which matches the existing comment about dropping unnamed vehicles.

Both variables are locals inside a single block, so nothing outside the block can be affected, and every use of each gets renamed together. The behaviour these blocks have today stays as it is: an empty list is still posted when every vehicle is filtered out, and a null or empty response still only shows the toast. No logic changes, so no new test is strictly needed. An existing test covering the `isChuli` assignment or the `faultyList` filtering should pass unchanged.